The offers renderable no longer fits the core search contract, which has dropped its type parameter, exposes size as a property, and has a new skeleton call that takes an orientation and a count. The offers list should build and show two loading cards again.

Today EkoOffersRenderable implements SearchContract.SearchComponentRenderable<Offer>. It overrides getSize() and calls setLayoutSkeleton with an itemCount argument. The core contract has moved on, so all three now fail to compile. The interface takes no type argument, size is a property, and the skeleton call needs orientation and count. I could bring back a generic adapter in the core, but the coupons renderable is being moved to the same shape. The new OfferSearchComponentModel already returns an untyped SearchResultData, so I follow that. getItemCode still casts its data to Offer, which is consistent. The renderable receives OfferRenderableData, so the cast should hold.

I keep the count at two, as the comment says. For orientation I pass 1, the same as the coupons renderable. What that value means in the list view still needs a look. A test should check that size matches the bound offers and that initializeListView asks for two skeleton cards with the offer layout.